The city picker stores city data in TradeInfo fields called brand, plate and model, which look like leftovers from a car-trade screen. A city's display name is in brand, its id is in plate, and the A–Z grouping letter is in model. Everyone reading the sort, filter, adapter, click and JSON parsing code has to remember this mapping, and it is easy to mix them up. Please give these fields and their accessors names that say what they hold: the city name, the city id and the sort letter. The picker must behave exactly as it does today.

Today SortActivity.toPinyinList copies each TradeInfo, converts its brand to pinyin and writes the upper-cased first letter into model, or "#" when that letter is not A–Z. Sorting, getSectionForPosition and getPositionForSection read model and compare its first char code with the section. For example, '#' is 35 and "B" is 66. The filter matches on brand, by substring or by pinyin prefix. Each group's first entry is copied with brand, plate, options and model. Elsewhere, JsonParser fills plate from the JSON "id" and brand from "name". The click listeners send brand as "city" or "placeName" and plate as "returncityid" or "placeID", and they store plate in the static SortActivity.cityId. So plate is the city id, brand is the city name and model is the sort key. None of these names says so.

The cause is only naming. The class works, but its vocabulary does not match the domain. I want the names to carry the meaning, so I am renaming the fields and accessors in TradeInfo: brand becomes cityName, plate becomes cityId, and model becomes sortLetter. Every caller gets the same rename. I considered two lighter options. I could add new accessors that delegate to the old fields, or keep the fields and only add comments. Both leave two vocabularies in the code, and the current javadoc already has to explain the mapping, which is the problem. A straight rename of the fields, getters, setters and the class javadoc is cleaner. The compiler will catch any caller I miss, because the old methods will no longer exist.

Inside SortActivity, every getBrand, setBrand, getPlate, setPlate, getModel and setModel call maps to its new name one for one. That covers toPinyinList, the filter loop and its last-entry sort-letter comparison, the group-header copy, getPositionForSection and getSectionForPosition. The comments change too. The toPinyinList javadoc and the filter comment should say "city name" and "sortLetter" rather than brand and model. The other places in the project that use these accessors need the same treatment: CitySectionAdapter, SubCityAdapter, CityGridClickListener, SubItemClickListener and JsonParser. I still need to check any remaining users, probably DistrictEntitiesActivity among them.

The logic must not change. The "#" fallback stays, and so does upper-casing the first pinyin letter. The section value is still the char code of the key's first char. The substring call still throws if the city name gives empty pinyin, and that precondition now applies to the city name. The intent extra keys "city", "returncityid", "placeName" and "placeID" keep their names, so whatever reads them on the other side is unaffected. Only the source getters change.

One thing needs attention. TradeInfo is Serializable and does not declare a serialVersionUID in the class, so renaming fields changes its serialized form. Passing the options list through an Intent inside one build is fine. If TradeInfo instances are ever written to disk or cached across app versions, old data would not deserialize cleanly. I need to check whether anything persists them before I treat this as a pure source rename.

Tests should fix the observable behaviour under the new names. toPinyinList should set sortLetter to the upper-case first pinyin letter of cityName, copy cityId and options unchanged, and set "#" for a name whose pinyin starts with something other than A–Z. getSectionForPosition should return the char code of sortLetter, and getPositionForSection should return -1 for a letter that has no entries. JsonParser should map "id" to cityId and "name" to cityName. The click listeners should put cityName under "city" and cityId under "returncityid". Those tests guard against swapping two fields by accident during the rename.